Callers that hold a Product have no simple way to ask whether its file is on the device, so that format and file version can be read, or whether it is the book the current profile read last. Screens need both answers straight from the product.

Product already offers per-item questions such as getProgress and isMarkAsRead. Nothing answers "is the file here" or "is this the currently reading book". The file question needs only a check that getLocalFilePath is non-empty, using TextUtils.isEmpty, which handles null too. The last-read question goes to Products.getLastReadProduct and compares EANs with TextUtils.equals. I could instead pass the last-read product in from the caller. But a plain boolean on Product keeps callers short, so I build a LibraryDao from NookApplication.getContext() inside the method. That needs the LibraryDao import.

Edge cases: getLastReadProduct may return null when nothing has been read, which must give false. A product with a null EAN is only equal to a last-read product whose EAN is also null, since TextUtils.equals treats two nulls as equal; whether that can happen needs a look. isLastRead queries the library every time it is called, so callers should probably not use it per row in a long list. Tests should pin down an empty path versus a real one, a null last-read product, and matching versus different EANs.